The app's helpers behind generated equals/hashCode/toString code sit in an androidx.fragment.app class with unclear one-letter names (e_2.h, e_2.i, e_2.A). That makes data-class code like LayoutEntity hard to read and wrongly suggests the code belongs to a library. The helpers should live in the app's own package under descriptive names, with hash values and toString output unchanged.

LayoutEntity.hashCode folds layoutType, createdAt and updatedAt into a 31-multiplier chain through e_2.h, which computes (hash + value.hashCode()) * multiplier, and then adds json.hashCode(). Its toString uses e_2.A to append four strings in order. The logic is correct. The problem is where the helper lives and what it is called. It sits in the androidx.fragment.app package even though it is the app's own code, and names like h, i and A say nothing at the call sites. I am moving the class into app.article with clear names for each helper, keeping the method bodies exactly the same so every hash value and string stays identical.

Every caller has to change together: LayoutEntity, QueryEntity, HierarchyEntity, PushOptInEntity, the article view items and PlacementKey. Callers in app.article can drop the import entirely, since the class will be in their own package. I should search for any other references to e_2. A test should check that hashCode and toString return the same values as before for fixed field values.